The two-column staggered channel card no longer compiles against the updated base holder and image loader. It still overrides the old adapter-binding hook and calls an image-loading method that no longer exists. The card needs to keep its current behaviour while building cleanly again.

Right now StaggeredCommonChannelTwoHolder overrides onBindAdapter, which only stores the adapter through setAdapter and records the position. All real binding happens in bindBrand. The base holder's hook seems to have been renamed, since sibling holders like CommonChannelTwoHolder and ChannelStaggeredMarketItemHolder now override bindItem with the same signature. I'll rename the override to bindItem and keep its body as it is. The class comment names the hook, so it changes too. Leaving the old method in place as a plain method would drop the override and quietly stop the position from being recorded.

The image call passes ImageView.ScaleType.CENTER_CROP along with width and height. The loader's overloads appear to have been split by name, so this call should go to loadImageWithScaleType with the same arguments and keep the centre crop. A test should check that bindItem still sets the adapter and position. Other ChannelViewHolder subclasses that still override onBindAdapter probably need a look as well.